Screen and grid helpers are scattered across many small classes. ThumbnailPopupManager gets screen bounds through R.screenProvider. Other callers use ScreenLayout, GridCalculator, ScreenLocator, LayoutBounds, GridLayouts or GridUtilities for the same kinds of lookups. This makes the code hard to follow and easy to get wrong. These helpers are being merged into one screen/grid utility class in Viewer.Layout. The thumbnail popup should use that class, and its popup sizing, clamping and screen counting should behave exactly as they do now.

The thumbnail popup manager asks for the screen configuration in three places, all through R.screenProvider.get(). The first sizes the CellGridPanel using the larger side of the screen that contains the popup location. The second intersects the anchor's screen bounds with the mainframe bounds to clamp the popup. The third counts spanned screens with getSpannedScreens(bounds, 0.5, 0.0).length. The lookups themselves are correct. The problem is that R is an unclear, one-off entry point. Other code reaches the same provider through ScreenLayout.screenProvider and several other classes. The project is consolidating on ScreenGridUtilities, where the provider is exposed as a field and the configuration is fetched with getScreenConfiguration() instead of get(). So I'm switching the import and the three call sites. I'm not wrapping the old accessor, because keeping R alive would defeat the point of the consolidation.

The behaviour has to stay the same. getScreenConfiguration() must return the same object with the same getScreenBounds(Point) and getSpannedScreens overloads. I'll check that rather than assume it. The edge case in the clamp path still needs care: if the mainframe doesn't overlap the anchor's screen, the intersection is empty and the inset step is skipped. Any other remaining users of R.screenProvider need a look so that R can go away. A test should stub the screen provider with a known layout, such as a 1920x1080 screen, and check three things: the popup panel's max size, the clamped bounds including the case with no overlap, and the spanned-screen count near the 0.5 threshold.